Case 10 of the settings lambda, which opens the widget label editor, dispatches to a helper on FolderDragLayer and casts its composer to UiComposer. The label editor is LauncherComposables.LabelEditorDialog, which takes a ComposeSession. Case 10 should call that dialog so the editor opens through a single, correctly typed composable.

Case 10 unpacks a WidgetLabelEdit, a LayoutNodeState and a LauncherActivity. It casts arg0 to UiComposer and calls FolderDragLayer.widgetLabelEditor with ComposeRuntime.updateChangedFlags(1). That entry point belongs to the drag layer, and its composer type does not match the ComposeSession that LabelEditorDialog uses. LabelEditorRestart, mode 10, is that dialog's restart lambda, and it has the same shape as this case: request, model, activity, then changed flags with the force bit. I am retyping LabelEditorDialog to take WidgetLabelEdit and BackgroundSource, and its fields change to existing, text, anchor and fromCard. The cleanest fix is to call the dialog directly. Keeping a second wrapper would duplicate the restart logic.

Now I cast arg0 to ComposeSession and pass layoutNodeState as the model. That only compiles if LayoutNodeState is a BackgroundSource, which I need to confirm. SaveHandler, ButtonClickHandler and LabelEditorRestart also move to WidgetLabelEdit, and any other callers of the old helper still need a look. A test should check that case 10 opens the dialog. The title should read "Edit label" when existing is true and "Add label" otherwise. Remove should be offered only when existing is true.